In the subtitle batch edit screen, the subtitle count label shows only a bare number (for example "12") after a batch edit or deletion. It should show the count inside a proper, localizable label text so users understand what the number means and translations can word it naturally.

Right now `SubtitleBatchEditFragment` refreshes `countView` in two places, once in a callback after `dragHandler.exitEdit()` and once in the lambda that refreshes the editor and adapter. Both set the text to `Integer.toString(wordList.size())`. So the label is a raw integer with no wording, and nothing can be translated or phrased per locale. Any initial setting of this view elsewhere in the fragment probably needs the same treatment, and I should check it.

I plan to use a formatted string resource, `R.string.vemultitrack_sub_num`, through `getString` with the list size as the argument. That keeps the wording and the placement of the number in resources rather than concatenating text in code. The resource must contain an integer placeholder in every locale. Otherwise the formatting breaks or the number never appears. A test should pin down that after an edit or a deletion the label reads the formatted text with the current `wordList.size()`, including zero.